The news list in the read screen misbehaves in several cases. When the server keeps answering a page request with code 400, the screen starts a login check, refreshes, gets 400 again and repeats without end, hammering the server. Refreshes triggered by app-wide events can reuse a stale page number instead of loading the first page. When a load-more response cannot be parsed, the "loading more" footer stays stuck and the page counter stays advanced, so the next scroll skips a page. The list should recover cleanly in all three cases.

In the handler that processes list responses, code 400 resets current_page to 1 and starts a LoginCheckThread. That check probably refreshes the token and triggers another list request. If the server still answers 400, the same branch fires again, so nothing stops the loop. I'll add a per-fragment flag, loginRetried. It allows exactly one login check per refresh cycle, and it clears on a successful code-200 response and on a manual pull-to-refresh, so a later genuine session expiry still gets one retry. I'm choosing a simple boolean over a retry counter or backoff because one retry is enough to recover from an expired token. Anything beyond that is a server-side problem the user can retry by pulling.

The UniteRefreshListener and RecommendListListener event handlers start RefreshThread without touching current_page. If the user has scrolled to page 3, an event-driven refresh requests the wrong page while the code-200 branch clears newsList. Both handlers should set current_page to 1 first, the same way onRefresh already does.

In the load-more case, the JSONException and generic Exception catches only log, and the JSONException catch also shows a toast. They never call onLoadMoreComplete, so the footer spins forever. current_page is presumably incremented before the request, and it stays advanced after a failure. In both catches I'll decrement current_page and call newsListView.onLoadMoreComplete(2). I'm assuming 2 is the failure or finished state, since that is how the value is used elsewhere, but I still need to check its meaning in the list view. I also need to confirm that every path into these catches really followed an increment, or the counter could go below the loaded page.

Tests should cover four things. Repeated 400 responses start exactly one login check. A 200 response or a pull-to-refresh re-arms that check. Event refreshes request page 1. A malformed load-more response restores the page number and ends the loading footer.